ActionTask's notification pass, which mirrors SnapshotStateObserver, has nothing on ObserverRegistry to work with: no list of per-scope observer entries, no flag for whether a pass is already sending, and no way to ask whether applied changes are waiting. The registry should carry that state so the pass can run and finish.

Today ObserverRegistry only holds its `scope` (an ObserverCallback of kind 23, its apply observer) and the `store` ActionTask. The pass in ActionTask needs the observer side of SnapshotStateObserver. I'm giving the registry a public `observers` list, a GrowableList seeded with a 16-slot array to hold ObserverEntry items, and a `dispatching` boolean. Both live on the registry, and ActionTask reads and sets them while holding `lock`, so the registry adds no synchronization of its own. `dispatching` starts false, so a fresh registry is not mid-send.

The pass repeats while changes are pending, the way drainChanges does. Those changes would come from the apply observer, but I still need to look at how that callback and the registry's value-to-scope maps should record them. For now `hasPending` returns false, so the loop runs once and stops rather than spinning. Separately, DrawBlock kind 15 now sends one apply request on the channel, guarded by ComposeInitState.sent. A test should check that a new registry has an empty `observers` list, that `dispatching` is false, and that the pass ends after a single iteration.